The upload handler in MainActivity checks by hand that the resolved upload file lies under the external-storage "egret" folder. It repeats the containment check that the class already has for plain file names. The upload path should go through the same shared check, so the rule lives in one place and both callers behave the same way.

Right now the upload code builds `upLoadFile` from `path + "/" + filename`. It compares its canonical path against the canonical path of the egret directory plus `File.separator`, and throws an IOException saying "Invalid file path". The existing `ensureInside(File dir, String name)` does the same prefix test, but only for a name resolved against `dir`. Its message is "Invalid file name". The upload caller already holds a full File, not a child name, so it cannot use the helper and duplicates the logic instead.

I'll add an overload `ensureInside(File dir, File file)` that canonicalizes both sides and does the separator-suffixed prefix test. The string version will just delegate with `new File(dir, name)`. I'm not splitting `path`/`filename` for the name-based version, because `path` may not be the egret directory itself. The shared message becomes "Invalid file path: " plus the file, so callers of the name variant see different text. Any test matching on that message needs a look. Tests should cover three cases: a file directly inside the directory passes, a `..` escape is rejected, and a sibling like "egret2" is rejected thanks to the trailing separator.